When a user tries to log in with email and password while offline, the app tells them their credentials are invalid. That message is misleading. A network failure should show a clear "no internet connection" error so the user knows to reconnect rather than retype a correct password.

Right now the login callback in Gigya accepts only one case as success: a non-null gsResponse with data whose statusCode is 200. Every other outcome, including a connection failure, falls into the final else and shows login_invalid_credential. A response that has no data because the request never reached the server looks the same as a wrong password. Gigya reports the offline case with error code 500026, so I'm adding a branch between the success check and the generic fallback. When gsResponse is non-null and getErrorCode() equals 500026, it shows error_login_no_internet. A null response and all other error codes still go to invalid-credential.

That string resource probably needs to be added along with its translations. I'm also passing null as the default to getString("UID", null) so a missing UID reliably comes back as null and goes to login_email_not_found.

Tests should check three cases. Error 500026 shows the offline message. A 200 response with no UID gives "email not found". Any other error still gives invalid credentials.